The order history adapter exposes a public boolean field named isLoadingMore, which reads like a getter method rather than a field and doesn't match how other state fields are named. Callers that toggle the trailing loading row have to write adapter.isLoadingMore = true, which is awkward. Rename the field to a plain noun-style name so the adapter's public state reads consistently. The loading-row behaviour must stay unchanged.

OrderHistoryAdapter keeps a public boolean, isLoadingMore, that decides whether a loading row follows the orders. getItemCount returns orders.size() plus one while it is set. getItemViewType returns 1 only for the last position while it is set, and 0 otherwise. The "is" prefix suits a method, not a bare field, so I'm renaming it to loadingMore. I'm keeping it a public field instead of making it private behind a getter and setter. That would also be a reasonable design, but it grows the change past a rename and forces every caller to switch to method calls. The logic stays exactly as it is. Only the identifier changes, along with the class Javadoc and the inline comment that mention it.

Because the field is public, any fragment or scroll listener that reads or assigns isLoadingMore will stop compiling. I need to search the project and update each use, probably in the overview fragment or its paging code. Any test should keep pinning the existing behaviour. With 5 orders, the count is 6 and position 5 is type 1 while loadingMore is true. With the flag false, the count is 5 and every position is type 0. An empty order list with loadingMore true gives one row of type 1.